The bridge class is hard to read and maintain because its rendering, math and collection types and their members have short names with no clear meaning, such as `c.c.a.q.j` for the texture or `c.c.a.s.k` with fields `a`/`b` for vectors. Other game classes are being moved to the standard libGDX names, and this class should match them. Rewrite it in those readable names (texture, sprite, vector, array, mesh, shader, pool, batch) so its intent is obvious. Behaviour must not change at all: the same grid, joints, mesh vertices and sprite placement.

Right now the bridge builds a 25 by 7 grid of circle bodies joined by distance joints. Each frame it averages the body positions into `center`, writes four floats per vertex (position, then texture coordinates), and draws one textured triangle strip. A separate method draws a sprite along one edge. All of this goes through types I can't read at a glance. `c.c.a.q.j` is clearly the texture, since it is loaded as `images/....png` and bound before drawing. `c.c.a.s.k` is a 2D vector whose `a`/`b` are x and y. `c.c.a.w.a_2` is a growable array with `a` for add and `b` for size. The mesh is `c.c.a.q.f`, the render argument `q` is a shader program, and `v` is a pool.

The need is readability and consistency. Other classes in the game, the match screen, the puck base class and the curve shape, are being switched to the libGDX names in the same pass. If this file keeps the old names, it stops lining up with the `Vector2` and `Array` those classes now use.

My approach is a strict one-to-one rename with no logic change. Each old call maps to a named one. `texture.i(Linear, Linear)` becomes `setFilter`, `l()` becomes `bind()`, `atlas.d` becomes `findRegion`, `sprite.a(false, tall)` becomes `flip`, `sprite.i()` becomes `getHeight()` and `spriteBatch.u(...)` becomes `draw(...)`. On the mesh, `mesh.b.s` becomes `indices.setIndices`, `mesh.a_5.f` becomes `vertices.setVertices` and `mesh.o(batch, 5)` becomes `render(batch, 5)`. Pools use `obtain`/`free`, and arrays use `add`/`size`. I am deliberately not renaming the Box2D internals in this pass: `body.c()`, the `jni*` calls, `world.d(jointDef)`, the joint-def fields `e`/`f`/`g`, the fixture fields and the `c.c.a.u.a.a_2` body type all stay. Their meanings are less certain, and widening the scope risks a wrong guess in physics code, where mistakes are silent.

The mappings are where errors could hide. The numeric arguments must stay exactly as they are: the vertex attribute usages `1` and `16`, the primitive type `5` (triangle strip), the width `180f`, and the tall offset `originY + (h * 8) - 16f`. If any rename picked a different overload, it would change the output without warning. One example is `draw(region, x, y, w, h)` versus a variant with origin or rotation. Another is `setVertices` versus something that reallocates. The centroid still divides by `w * h`, so the shared corner bodies are still counted twice. The pooled-body cleanup still frees every fixture left on a reused body before clearing the list. I am keeping the raw `Pool` cast because the pool's element type isn't declared here.

This only compiles if the surrounding types agree. `body.c()` has to return the same `Vector2` I now assign it to. So do `b.h`, `jointDef.e`/`f`, and `pBody.d`, which must be the `Array` with `size`. That needs a look in the Body, Fixture and joint-def classes, which probably change alongside. Callers also need checking. `render` now takes a `ShaderProgram`, and the match screen creates `shader` as one, so that fits. `renderSprite` takes a `Batch`, and whatever sprite batch is passed to it has to be compatible.

A test should pin down unchanged behaviour rather than names. For a fixed world, the `vertices` array after `render` should match before and after, including the UV values `i` and `1 - j`. The count of `jointArray` should be the same. The tall flip should still move each body onto its row mirror's old position. `renderSprite` should still draw at `originY - 5` for normal bridges and at `originY + 56 - 16` for tall ones, with width 180 and the sprite's height. A clean compile across the other renamed files is the first check.